The OOXML part writer no longer builds. Accessors on the drawing shape, custom shape properties and the extension-list helper were consolidated under new names elsewhere in the project, but this writer still calls the old names. I want it brought in line with the current accessors so the project compiles again. What it emits must not change: chart extension lists, drawing shapes (`dsp:sp` with its `modelId`, style, `dsp:txBody` and `dsp:txXfrm`), and the `xfrm` of graphic frames, all with the same content and order as before, so saved documents stay identical.

Today the writer calls accessors that no longer resolve. In the chart-properties path it calls `ExtensionListWriter.writePrefixedExtensions` with a namespace prefix, and when closing a graphic frame it calls `writeExtensions` without one. `writeShape` uses `getModelId`, `getStyle` and `getTextFrame()` on `DmlShape`, and then `getTextBody`/`getTextTransform` on the text frame. Both graphic-frame paths read `getTransform()` on `CustomShapeProperties` to write the `{0}:xfrm` element. None of these compile any more.

The cause is a project-wide rename. The sibling writers (`DocxPartWriter`, `SfntReader`) now call `ExtensionListWriter.writeExtensionList`, both with a prefix argument and without one. So a single overloaded name replaces the two old helpers. `EmbeddedMetafileRenderer` now reads the shape transform through `getPageSetup()` and the text transform through `getTxBody().getRunProps()`, and it calls `getRotation()` on both. That tells me `getPageSetup()` now stands where `getTransform()` was, and `getTxBody()` returns the old text-frame object. On that object, `getParaProps()` and `getRunProps()` probably correspond to the old text body and text transform. The names are unclear for what they hold, but I follow them rather than invent my own. I still need to check the declarations and confirm that each new getter returns the same field the old one did. For example, `getContainer()` must return the model id value that `IdFormatter.format` expects, and `getFormatting()` must return the shape style passed to `SfntReader.writeShapeStyle`.

I could add deprecated forwarding methods under the old names so this file keeps compiling untouched. I won't, because the rest of the project already uses the new names. Two names for one accessor would invite drift. A direct rename at the call sites keeps this writer consistent with its siblings.

The behaviour has to stay the same in every branch. The null check on the chart property value stays, so `writeExtensionList` with the prefix runs only when that value is present. The null check on the text body stays, so shapes without text still produce neither `dsp:txBody` nor `dsp:txXfrm`. The `isDrawingMlFrame` test still decides which path writes `xfrm`, the properties path or the closing path, so a frame never gets it twice. The close still ends with `endElement()` after the extension list. For the two overloads of `writeExtensionList`, I must make sure the prefixed call picks the prefixed overload and the other picks the unprefixed one, with no ambiguity from the `EndMarkerMap` argument type.

Outside this file, I should search the codebase for any remaining callers of `writePrefixedExtensions`, `writeExtensions`, `getTransform`, `getModelId`, `getTextFrame` and the other old names. Any that are left will break the build the same way. The other changed writers suggest most are already done, but that needs a look.

Tests should compare output before and after. A document with a drawing shape that has text should still produce `dsp:sp` with the same `modelId`, style, `dsp:txBody` and `dsp:txXfrm`. A shape without text should omit both text elements. Graphic frames of both kinds should each carry exactly one `xfrm`, with the same values as before. A chart with extension data should emit its extension list with the correct namespace prefix in both strict and transitional modes.